The ValueFormatter method that formats latitudes is named formatScale, which hides its purpose. In HiddenDangerFragment and many other screens, the latitude fields call formatScale next to formatLongitude, which reads like a bug. The method should have a name that says it formats a latitude.

In HiddenDangerFragment, the alarm popup fills patrol_alarm_latitude with coordinateFormatter.formatScale(latitude). The longitude field next to it uses formatLongitude. In CoordinateFormatter, formatScale simply returns getLatitudeFormat().format2(d), so the output is correct but the name suggests map scale. The comment on setPrefix even says it changes the pattern behind formatScale. I want the method renamed to formatLatitude on the interface and the implementation. Adding an alias next to formatScale would leave the confusing name in place, so I prefer a plain rename.

This changes no behaviour: the same format is applied to the same values. Every caller must be updated together or the build breaks. That includes the alarm, POI, notice, satellite, nearby, removal and map-button screens, and the warm-up call in LocatorSatelliteFragment; the setPrefix comment is not a caller and cannot break the build, though it also names formatScale. ShapePointAttributesEditorFragment also calls formatScale in its altitude branch. That looks like a separate oddity that still needs a look. A test should check that formatLatitude output is unchanged for a sample value.